The factory classes, BolusCalculatorTraceabilityStorageImpl_Factory among them, implement and accept types named zt.d_2 and zt.g_2, which say nothing about what they are. They should be typed against Dagger's Factory and Provider so the DI wiring reads plainly and can be maintained with confidence.

Right now BolusCalculatorTraceabilityStorageImpl_Factory implements d_2 and keeps its dao dependency as a g_2. The private constructor and the static create method take a g_2 as well. These names give no hint of their role. In use, d_2 is the factory contract and g_2 is the provider whose get() is read lazily. So I want the class to implement dagger.internal.Factory and to store and accept dagger.internal.Provider. The JsonDao import, the daoProvider field name and the shape of create stay as they are. Only the types change.

I'm doing the rename across all the sibling factories in one go, not wrapping or aliasing the old types. Those classes include SavedState_Factory, the dark-mode use case factories and the navigation args providers. A mix of the two type families would break callers that pass providers between modules. Anything that still calls create with a zt.g_2 needs a look, because it probably won't compile until it is updated as well. The raw, unparameterized Provider stays raw, so the casts inside get() still apply. A test should check that create(provider).get() gives back a storage built from the dao the provider supplies, and that the provider is only read inside get().